The activity subclasses that read intent extras and start screens, BidConfirmActivity_ among them, still depend on a separate in-house view-binding package. Their intent builders also reach into the builder base class through short, unclear member names. They should sit on the same AndroidAnnotations API that the builders already extend. That way they compile against it and read clearly: a caller sets bidKey, starts for result, and initView runs after setContentView. Launch behaviour must stay the same. That covers the fragment, activity and plain-context paths, and the bidKey extra key.

Right now BidConfirmActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier, which it installs with swapCurrent before initOnCreate and restores after super.onCreate, and then it calls setContentView so that onViewChanged runs initView. Its view lookup is an override named findViewById2. The nested Builder extends ActivityIntentBuilder, yet it calls super.o for the extra. Its result-starting override is named a, and it uses fields called a, b and c for the context, the intent and the options. Those names are unclear, and they probably do not match what ActivityIntentBuilder offers. That mismatch is the root of the problem: the subclass talks to two different APIs, and one of them speaks in opaque names.

My plan is to move the file wholly onto org.androidannotations.api. HasViews and OnViewChangedListener replace the two interfaces, and OnViewChangedNotifier replaces the notifier. Its replaceNotifier and registerOnViewChangedListener take over from swapCurrent and the old register call. internalFindViewById becomes the view-lookup override. In the builder, the extra goes through extra, the override becomes startForResult, and the fields it uses are context, intent and lastOptions. I could keep the in-house package and adapt it, but then the subclasses would stay split between two view-binding layers while already extending the library builder. Using one API is simpler. Whether app.viewbinding has any other users still needs a look before anyone decides its fate.

The ordering in onCreate has to stay exactly as it is. The activity's notifier must be current while bidKey is read and the listener registers. The previous notifier goes back after super.onCreate, and only then does setContentView fire onViewChanged. If I move the restore or the setContentView call, initView either runs with no registration or registers against the wrong notifier. In startForResult, the three branches keep their meaning. A hostFragment gets the result through the fragment. An Activity context uses ActivityCompat.startActivityForResult with the stored options. Any other context falls back to startActivity and ignores requestCode. The method still returns a PostActivityStarter built on the context.

The same treatment is needed in the sibling subclasses: RegisterActivity_, BatchPreviewActivity_, RecommendBrandUsersActivity_ and probably others. Each has the same imports, notifier calls, onViewChanged signature and findViewById2 override. Some of their builders also extend the unclearly named base class and override a, and they need ActivityIntentBuilder and PostActivityStarter imported. The extra keys such as "bidKey", "platform", "goodsId" and "stockId" stay the same, so callers and the receiving activities still agree.

A test should check several things. First, that bidKey set through the builder arrives under "bidKey" and is restored before initView. Second, that initView runs once after onCreate's setContentView. Third, that the notifier that was current before onCreate is current again afterwards. Finally, it should cover startForResult in all three cases, so the fragment, the activity with its options, and the plain context each take their own path.